On the violation result screen, opening it with an empty violation list and then pressing select-all followed by confirm should show the usual "no history selected" hint. It should not misbehave or move on with nothing chosen. This edge case is currently not pinned down by any test.

The violation result activity reads a JSON list from the "violation_json" extra. Its existing test opens it with two entries and checks that confirming passes the selected entries on as "selected_violation_json". Nothing yet covers an empty list. In that case select-all has nothing to mark, and confirm should fall back to the hint_no_history_selected toast rather than start the next activity with "[]". Select-all is the risky step. It probably sets a flag or iterates over the items, and confirm may trust that flag instead of counting what is actually selected. I still need to check the activity's confirm path to see which it does.

I'll build the activity directly with an extra of "[]" instead of going through the shared open() helper, which always supplies the two-item list. Then I'll click select-all and confirm using the existing click helper, and assert that ShadowToast's latest text equals the string resource. If the activity fails this test, the confirm handler needs to check for an empty selection after select-all.